The content library has no end-to-end test. Nobody checks that a user can open it from the content page, fetch the list from the content server, filter it by subject, download items, delete one with a long press, and open another in the content page. The flow also breaks in small ways. A finished download does not always show its "complete" mark in the grid, and the local folder for downloaded contents may not exist on a fresh install. I want the whole flow to work and to be covered by a test that runs against a real, local content source.

The test class already starts the app's MainActivity with Robolectric and drives report and sensor jobs through the real UI. The content library has no such coverage. Its list of items comes from a remote resource_files.xml, and each item is a zip holding main.html. To test it honestly I need a content source the test controls. I will use the ContentServer helper, serve a temporary folder, and bind it to port 0 so it takes any free port. I then point the app at it with the kdtesla.content.url system property. I set that property before startApp, because the app probably reads the URL early. An @After method clears the property and stops the server, so no other test sees it.

The fixture is a "kit/content" folder. It holds a descriptor list with two items, Boiling (subject "phy") and Salt (subject "che"), plus c7.zip and c8.zip, each with a tiny main.html. A small item() helper writes the descriptor XML and a zip() helper writes the archives. The descriptor fields follow the element names the list format uses, so parsing goes through the real code.

The test follows what a user does. They open the sliding page with the home item, press the open button, and choose web in the dialog. That starts the library for a result, and the test builds the library from that exact intent. The grid starts empty. After the request button is pressed, the test polls up to 40 times, sleeping 50 ms and idling the main looper each time, until the grid shows two items. I poll rather than sleep once because the fetch runs off the main thread. Filtering by chemistry must leave only Salt, and "all" must bring back both.

Downloads are where the real bug sits. The adapter's completion callback updates a cached holder. In a GridView that holder can belong to a view the grid only measured and never shows, so the visible download-complete image stays hidden. The fix is to call notifyDataSetChanged at the end of that callback so the grid rebinds the views it shows. Patching the holder lookup would be harder to get right and easier to break. Separately, the downloaded zips and unpacked folders land under the files directory's Content folder. AppGlobalVar creates the setting and manual folders at startup but not this one, so I will create it alongside them. Relying on the download code to create parents is probably why a first download can fail on a clean install.

The test clicks each item's download button, idling the looper first so the children exist. It then waits, 40 by 50 ms but without idling the looper, until the local list file names both zips. It checks that Salt's main.html was unpacked and that the first child shows the complete image as VISIBLE.

Next, a long press on Salt should open a context menu whose first entry deletes. After that the grid holds one item, Salt's zip and unpack folder are gone, and the local list no longer mentions c8.zip. Finally, clicking Boiling should finish the library. The test hands its result to MainActivity, and the content WebView should load file:/// plus Boiling's unpacked main.html path. That last check pins the whole path from descriptor to loaded page.